The StickerItem bean has a long class comment and a method comment that go beyond what the class itself shows, and they may drift from how callers actually use it. Keep only the short, locally checkable note: the meaning of the download state values.

StickerItem is a plain bean. It holds a select type, a recommended StoreItemBean, a path, a res, an id, a downloadState that defaults to 3, and a hasDownload flag. The class Javadoc lists which kinds of strip entries the bean stands for. The comment on isHasDownload says a new download replaces an earlier one. Neither claim can be checked from the bean, since both describe what callers do. I still need to look at whether any caller really replaces a pack on re-download. If the comments are wrong, they mislead anyone who reads them.

The one fact that belongs to this class is the code legend: 1 means downloading, 2 done, 3 stopped. I will move it to a trailing comment on the downloadState field, next to its default value, and drop the rest. The behaviour does not change, and no getter, setter or default value changes, so there is nothing new to test. An enum for the state would be clearer, but that would change every caller's signature, so I will not do it here.